The sign dialog's binding still refers to its sign button as `imageView`. Its base class has renamed the button field to `btnSign`, so the dialog no longer compiles. The binding should clear the button's tag and attach the click listener to `btnSign`.

SignDialogBinding extends SignBaseBinding. In its constructor it clears the tag on `imageView`. In executeBindings it attaches `clickListener`, the ClickListener built with source id 1, to `imageView` when the 0x2 dirty bit is set. The base class now declares the ScaleImageView as `btnSign`, along with signItem1 through signItem8 and mClickHandler. The old name no longer resolves, so both references have to move to `btnSign`. Nothing else in the button's behaviour should change.

I am only renaming. The listener stays tied to that one view and is still attached only under the 0x2 flag, which the existing comment ties to invalidateAll(). Any other use in this class of the old signView or clickHandler names probably needs the same look. A test should confirm that tapping `btnSign` after the first bind still reaches the handler for source id 1.